The group toggle listener on the edit-event screen still uses the old group and event model names and the old group-id accessors. The rest of the edit screen now uses the renamed models, so this listener no longer fits. It needs to work with those models while keeping exactly the same tap behaviour: tapping the selected group clears it, and tapping any other group selects it.

Today ToggleSelectionClickListener holds a Reminder and reads the current group from EditEventActivity.getEvent() through getGroupId, with null counted as 0. If that equals the tapped item's id, it sets the group to null. Otherwise it stores the item's id, or null when the id is 0 or below. Both branches then call updateGroupSelection(activity, false). The activity's event field is now an EventRecord and the group entries are GroupItem, so the listener's item type and its event accessors have to follow. On the record, the group id is read and written through getCount and setCount. That name is unclear for a group id, so I still need to confirm it really is the group field before relying on it.

I am keeping the logic as it is and only retyping the item and swapping the accessors, because the comments describe the intended semantics. One edge case: with no group set, tapping the id-0 entry takes the clearing branch, which also ends with null. GroupSelectClickListener on the add screen already follows the same pattern with GroupItem. The place in EditEventActivity that constructs this listener probably needs to pass GroupItem too. A test should pin down three things: tapping the selected group clears it, tapping another positive id selects it, and tapping id 0 leaves the group null.